The static music flag on Engine is named as though true means music is playing, but it is true while music is stopped. Anyone reading the sound-button code in the pause and menu screens, or the tests, gets the meaning backwards. The flag should carry a name that says what it means, with no change in behaviour.

Engine.enableMusic starts out false while the loop sample is playing. turnOffMusic sets it to true when it stops the player, and turnOnMusic clears it when it restarts the loop. Comments in Engine already admit that the name reads inverted to its use. In PauseView, both the button handler and refreshResources show the unmute image when the flag is true. That is correct, because true means muted, but the code reads as if it were wrong. I could flip the boolean's polarity everywhere instead. That would touch every condition and risk introducing a real bug, so renaming it to musicMuted is the smaller and safer fix. Every condition keeps its exact logic, and the explanatory comments become unnecessary.

The rename has to reach every reader of the field: PauseView's click handler, its refreshResources and its construction comment, MenuView's equivalents, Engine's init, turnOnMusic, turnOffMusic and switchMusic, and the assertions in GameTest. The test should still pin the full cycle. Clicking the button sets the flag and shows the unmute image, clicking again clears it and shows the mute image, hideNotify mutes, and showNotify restores the earlier state.